NoopLambda, the shared do-nothing callback in app.share, is typed against unclear short-named types (l_2, i_2, k_2) with a method called i. Callers have to know those odd names. It should read as an ordinary Kotlin one-argument function that returns Unit, matching the neighbouring callbacks.

Today NoopLambda extends i_2, implements l_2, and overrides i(Object). Whatever the mode, that method hands back k_2.a. Mode picks a branch, and mode 0 casts its argument to ParseResponse before calling consume. A non-null argument of another type therefore throws ClassCastException, and the method's comment says so. The base types mean nothing to a reader. Related callbacks such as ShareLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, so this class should follow the same pattern rather than keep its own aliases.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke, returns Unit, and hands back Unit.INSTANCE. The mode switch and the cast stay unchanged, so behaviour doesn't move. I'll also update the doc comment so it says Unit. Callers that still call i or expect k_2 probably need a look. A test should check two things for every shared instance: invoke returns Unit.INSTANCE, and mode 0 still throws ClassCastException for a non-ParseResponse argument.